The feedback/advice screen's view model still depends on the old repository layer and the old UI response wrapper. Most other view models (exchange, bind phone, settings, coin exchange) are moving to the newer repository package and the shared result state type. This view model should move with them so screens observe one consistent result type and the old layer can be retired.

Today AdviseVModel is built around CommonRepository from the data.repository package, injected through its constructor. It exposes adviseLiveData as a MediatorLiveData of UIDataBean<Object>, and submitted advice gets posted there. The neighbouring view models are being moved onto typed repositories under com.ralnoro.reader.repository, and their LiveData now carries Result from base.state instead of UIDataBean. If this one stays on UIDataBean, the UI keeps two wrappers alive, and CommonRepository can't be dropped. So I'll inject FeedbackRepository, import Result, and change both the field and its getter to MediatorLiveData<Result<Object>>.

I'm keeping the field and parameter name commonRepository, along with the Intrinsics null-check string. That matches how the other view models kept names like welfareRepository and loginRepository, and it keeps the edit small. A rename can come later. RequestObserver stays imported. I probably need to check that the submit call still hands it adviseLiveData. The method name on FeedbackRepository should match, and the subscription call may need to be subscribe like in SettingVModel. Fragments observing getAdviseLiveData must switch to Result, and the Dagger bindings must provide FeedbackRepository. A test should confirm that a successful or failed submission arrives on adviseLiveData as the matching Result state.